The ToolbarPopupMenu helper classes carry awkward names. Constructor parameters are called toolbarpopupmenu, and the stored navigator field is navigator1. This makes the callbacks harder to read and maintain. The parameters and fields should have plain, matching names, with no change in behavior.

ToolbarPopupMenu$4 extends EmptyCallback and overrides only onStart. Its constructor takes a ToolbarPopupMenu called toolbarpopupmenu and a ToolbarNavigator called navigator. It stores them in the final fields menu and navigator1. The suffix on navigator1 seems to exist only to avoid clashing with the parameter name, and it reads as if there were a second navigator. I want to rename the parameter to menu and the field to navigator. The constructor then assigns through this.menu and this.navigator, which is the usual Java form for shadowed names.

The other inner classes, $1, $2 and $3, use the same toolbarpopupmenu parameter, and $2 also the navigator1 field, so they get the same treatment and stay consistent. Because the field is renamed, every read of navigator1 in onStart, and anywhere else that touches it, probably needs updating too. Those uses still need a look. This is a pure rename, so there is nothing new to test. Existing tests, if any, should still pass and show that onStart uses the same navigator it was built with.